Every fragment, adapter view holder, dialog and test reaches the root view of a data binding through a field named `c`. That name says nothing about what it holds and leans on a detail of the binding class. Use the standard public accessor for the root view instead, so the code reads clearly and stays stable if the binding classes change.

Today TrendFragment, SearchFragment and DownloadListFragment return `binding.c` from view creation. The adapter view holders pass `binding.c` to the RecyclerView.ViewHolder constructor, and CategoryAdapter also attaches its click listener to `binding.c`. StartupActivity and VideoPlayerActivity hand `dialogBinding.c` and `progressBinding.c` to the dialog builders. The tests in ResultObserversTest pass `trend.binding.c` and `search.binding.c` into `videoBranches`. The field name is unclear, and any code that touches it depends on how the binding class happens to lay out its members. Every generated binding exposes `getRoot()` for this purpose, so I'm switching each use to that one accessor rather than adding local helpers or keeping the field.

Behaviour should not change, since `getRoot()` returns the same root view. If I miss a single `.c` use, the mixed style stays, so I'll search the whole project, including files I haven't opened yet. The tests should still drive the observers against the fragment's root view and cover the same branches for both the trend and search observers.